The comic reader's view model no longer runs on the old base view model. Its reader content state now uses new field names, such as episodes, scrollToPosition and hasMore. The helper that publishes a loaded chapter page still writes to the old state holder with the old field names, so it no longer fits. It should publish the same data through the reader's new state, so episode lists keep showing after a chapter load.

Today ChapterUpdate sets vm.uiState.value to BookReaderState.ContentReady using chapters, currentIndex, initialPage, hasMoreChapters, noMoreChapters, currentPage, lastReadChapterId and placements. It then passes three trailing positional arguments: null, false, false. ComicReaderViewModel is now a plain ViewModel that keeps an internal MutableStateFlow, _uiState, and exposes it read-only as uiStateFlow. ContentReady's parameters have been renamed too. So I write to vm._uiState and map every argument to its new name. The values stay as they are: the chapters copied with toList, index as scrollToPosition, vm.currentPage as lastSequenceNumber, and vm.lastSyncTime as scrollEpoch. Some of these pairings read oddly, but changing what they mean is a separate question. I also name the last three arguments, rawAdsData, isLoadingPreviousPage and isLoadingNextPage, instead of relying on their position. That way a later reorder of ContentReady can't quietly swap the two loading flags. BookDetailsUpdate gets the same treatment, and I update the doc comment to say hasMore.

The key edge cases are null metadata, which should leave comicReaderProgressList and lastReadChapterIdFromDb null, and a null nextUrl, which makes hasMore false. metadata.progress has to match the type of the renamed progress field; that still needs a check. A test should collect uiStateFlow after ChapterUpdate and check three things. First, the episode list is a snapshot that later changes to vm.chapters don't affect. Second, hasMore follows nextUrl. Third, rawAdsData is null and both loading flags are false.